The Q&A home web page screen is out of step with the rest of the app and does not work as it should. It needs to load the student page for the question, passing the image key, source id and source type. Either of the two string values may be missing. When the page opens the camera, a cropped photo must be uploaded and its key handed back to the page. If the camera closes without a photo, the page must be told the request was cancelled. This screen is reached from a deep link, so it also has to open on top of the main screen.

Right now the activity extends the Hilt_QnaHomeWebViewActivity base but never declares which class that base builds on. It exposes the web view as a Kotlin property override, reads imageKey and sourceType as non-null strings, and builds the page address with buildQuestionUrl. For camera results it hands off to CameraResultListener(this, 0). Before loading, it refreshes the auth token with refreshToken2(waitForCompletion = true). It builds the camera request with CameraRequest.create and named arguments, and builds the deep-link stack through the free function createTaskStack and AppNavigatorProvider.instance.getMainIntent. Many of these calls probably no longer match the APIs they target, and each one still needs checking against its declaration.

My plan is to align each call with the current declaration and keep the behaviour the same. I will put @AndroidEntryPoint(BaseWebViewActivity::class) on the activity so the generated base extends the shared web view activity. The web view then becomes a getWebView() override, which suggests the base declares it as a method. I will make imageKey and sourceType nullable. An absent extra should travel as null into getQnaStudentUrl, because an empty string could end up in the query as a blank value. The token refresh becomes a plain refreshToken() call. That call stays inside withContext(Dispatchers.IO) and still runs before loadUrl, so the page gets a fresh token. Nothing changes on the deep-link path, where the is_deep_link_flag extra chooses the link extra over the built address.

For the camera I am choosing not to keep the shared listener. CameraResultListener is a merged listener. Kind 0 is this screen's result and the other kind belongs to the scrap note, so building it with this activity ties two unrelated flows together. An inline callback on registerForActivityResult states this screen's contract directly. When a cropped URI is present, viewModel.getQuestionImageKey uploads it and the key reaches the page. When it is absent, I write {result: "cancel"} into session storage under viewModel.callbackName. I will add a short comment so the relationship to the old kind 0 stays clear.

The callback has to handle some edge cases. The result itself can be null, for example when the user backs out, and so can cropResult or croppedUri. All three cases must go to the cancel branch. imageSource can also be null, and then the upload falls back to ImageKeySource.QNA_IMAGE. openCamera keeps setting callbackName just after launch, and that is before any result can come back. The request now uses createTakeCropRequest with cameraMode, cameraEntryPoint and storageName.fromSource(). The entry point keeps defaulting to the mode when the page sends none.

Other code has to change as well. CameraUriConverter has to call the getFileFromUri extension on the activity and return a non-null File, matching what getQuestionImageKey expects. The deep-link defaultIntent moves to context.createTaskStack with an array holding AppNavigatorProvider.appNavigator.createMainIntent(context) and this activity's intent, so the main screen sits underneath. The view binding for activity_qna_home_web_view, with its error, progress and webView views, must match the layout.

A test should open the activity through its deep-link stack against a stub server. It should then check three things. First, the loaded address carries sourceId, sourceType and imageKey. Second, after the page's openCamera message and a camera result with a cropped file, the upload is PUT and the evaluated JavaScript sets the session item under the page's key with the objectUuid and a success result. Third, a camera result without a photo produces the cancel payload under that same key.